The built-in AI chat can now start a new conversation through "新对话". The entry it creates doesn't appear in the notification-style chat list. That list shows only the user's stored assistants, so a saved conversation can't be found or reopened from it. It should list the conversation entries after the assistants. Tapping one should open it the same way it was opened when created, with the same model type, intro and tag. The list should also refresh when such an entry is saved, not only when an assistant changes. Otherwise users lose track of conversations they deliberately named.

Today `refresh()` in NotifyChatActivity loads `ChatListStore.getChatList()` and hands it straight to the adapter. The item click always builds a ModelInfo with an empty tag. The subscriber only reacts to RefreshEventbus type 1000. Conversation entries are created from ChatAiActivity's new "新对话" button via CreateMainChatActivity, and they live in a separate store read by `loadCreateChatList()`. So they never reach this list. If they did, tapping one would open the chat without the "dh" tag that CreateMainChatActivity passes, and the two openings would differ.

I'd rather not add a second adapter or view type. Instead I'll map each MyCreateChatBean into an AiChatBean and append it after the assistants. I copy name, essentialinformation and modelType, and set content to empty, because an entry carries no prompt of its own. I copy the assistant list into a new ArrayList before appending, so I never mutate whatever `getChatList()` returned. A null list becomes empty as before, and a null entry list is simply skipped.

In the click handler I need to tell the two kinds apart without extra state. Entries have a modelType starting with "commonChat", such as "commonChat工作_笔记". Stored assistants probably don't, though I should confirm what types assistants are saved with. So the tag becomes "dh" when modelType starts with "commonChat" and stays empty otherwise. That matches the ModelInfo that ChatAiActivity receives from CreateMainChatActivity, including the empty prompt. I'm assuming entry saves post RefreshEventbus(1001). That still needs a check in CreateMainChatActivity, and if it holds I'll let 1001 trigger `refresh()` alongside 1000. The class comment should describe the new ordering, the tag rule and the second event type.

A test should open NotifyChatActivity first so it is subscribed. It then starts the built-in chat with "commonChat" and taps tvNewChat, then saves a name and intro in CreateMainChatActivity. It should check that the resulting model type is "commonChat工作_笔记", and that the list now has one item. Finally it taps that item and asserts that the new ChatAiActivity intent carries the same modelType, intro and tag as the one opened on creation.